The video player fragment in the live classroom no longer builds against the reworked RTC layer and player widgets. The RTC event adapter it extends now reports roles with the `Role` enum from the core RTC package, so the fragment's overrides no longer match. The watermark config, raise-hand view and player bottom controller now expose Kotlin properties and function-typed listeners, not Java-style setters, and the player's method for applying a watermark has a new name. The fragment should compile again, with the same behaviour for watermark values, raise-hand and definition/line switching, and the on-stage speaker list.

Right now the fragment imports `Role` from the tellatec RTC enums package. The new `rtcengine.RtcEventListener` and `RtcEventAdapter` declare `onRoleChanged` and `onRoleChangeFailed` with `com.sydetra.core.rtc.enums.Role`. The `AgoraRtcClient` uses the same enum. Any override the fragment has of those callbacks therefore takes the wrong type and fails to compile. The fix is to switch the import. The bean classes `ChannelParams` and `VoiceVolumeInfo` still come from the tellatec bean package, which the other RTC files also use, so those imports stay as they are.

The rest of the breakage is in the widget APIs. `buildWatermarkConfig` currently calls `setColorHex`, `setSize`, `setMinDelay`, `setMaxDelay`, `setPaddingX`, `setPaddingY` and `setText`. The config class is now probably a Kotlin class with mutable properties, so I assign `colorHex`, `size`, `minDelay` and so on directly. I considered keeping setter calls through some compatibility shim, but property assignment is what the class now offers and it reads better. The semantics have to stay exactly the same. The interval values are still converted with `toInt() * 1000`. The text still prefers a non-empty `filed` and otherwise falls back as it does now, to the student id if classroom data is present and to an empty string if not. The whole block also stays inside the existing try, so a throw partway through still leaves the earlier fields set and returns the partly filled config.

The raise-hand view and the bottom controller now take function-typed properties: `onRaiseHandClickListener`, `definitionChangedListener` and `lineChangedListener`. I assign lambdas to them, and the bodies still forward to `requestRaiseHand(handFlag)`, `changeDefinition(it)` and `changeLine(it)`. The raise-hand cooldown becomes `interval = raiseHandInterval`. The player call changes from `setWatermarkConfig` to `setWatermark`. I need to check that the new method takes the same config type and that it's still only called when `videoWatermarkEnable()` is true.

`refreshStudentSpeakList` currently accepts `MutableList<StudentSpeakBean>?`. The source that feeds it now seems to deliver a non-null list, and leaving it nullable would just add null handling that can never trigger. So I make the parameter non-null. Each caller still needs checking, particularly any LiveData observer whose value type is nullable. If the body has a `?.` or null check on `userList`, it becomes redundant and will give a warning.

Other places also need attention. Any other override in the fragment's anonymous `RtcEventAdapter` has to match the new signatures, for example `onVolumeIndication` taking `MutableList<VoiceVolumeInfo>` and `onLeftChannel`. The player, raise-hand and controller classes themselves are changing elsewhere, and I'm relying on the property names they expose. Anything else in the fragment that still uses the old tellatec `Role` probably needs the same import change.

For tests, a unit test of `buildWatermarkConfig` should check that the color and size are applied. It should check that an `intervalMin` of 3 produces a `minDelay` of 3000, and that padding comes from `horizontalLimit` and `verticalLimit`. It should also cover the three text cases: a non-empty field, a fallback to the student id when classroom data exists, and an empty string when it doesn't. A fragment test could fire the raise-hand listener and the definition and line listeners, then check that the view model and the change methods are called with the value that was passed.